When the daily noon alarm is scheduled at or after 12:00, it goes off right away instead of waiting for the next noon. Users then get a stray notification the moment the alarm is set. The alarm should always first fire at the coming noon, whether that is today or tomorrow.

Right now setAlarm takes the current time and sets the hour, minute and second to 12:00:00 on today's date. The comment already admits the catch: if that moment has passed, AlarmManager fires the first trigger at once. So anyone who sets the alarm in the afternoon gets an immediate alarm. I could hand AlarmManager a later start some other way. The simplest fix is to keep building today's noon and then compare it with a fresh Calendar.getInstance(). If it is not after now, I push it forward one DAY_OF_MONTH. Calendar rolls the month and year over for me.

The check uses "not after" on purpose, so that exactly 12:00:00 also moves to tomorrow. Milliseconds are not cleared, so the comparison is only close to the second. That is fine here. The comment needs rewriting to match the new behaviour. A test should check that setting the alarm at 11:59 gives today's noon, and that 12:00 or 15:00 gives tomorrow's noon, including on a month's last day.